The tariff product list in the adapter no longer compiles. The data models it reads from have renamed their members. The time-limit object now exposes whether it is active and its display string as properties instead of methods. The tariff's estimate now goes by a different name. The adapter needs to follow these names so the build passes again. The rows must behave as before: the long message is shown or hidden the same way, the Boss Pack time limit is still appended and rendered bold, and the ETA text is unchanged.

Right now the adapter calls timeLimit?.isActive() to decide whether the long message shows for Boss Pack. It reads tariff.estimation for the ETA string and calls timeLimit?.getTimeLimit() twice when building the Boss Pack label. Under the reworked models these become the property isTimeLimitActive, the field eta and the property timeLimit. Other screens are going through renames at the same time: some boolean flags get an "is" prefix and some getters turn into properties, while on the home screen some properties turn into method calls. So I am following the model's new surface here, not adding an adapter-side shim or extension that would keep the old call shapes alive.

The logic stays exactly as it is. timeLimit is nullable, so I keep the safe calls. Comparing with == true still treats a null time limit as inactive, which hides the long message for Boss Pack. The ?: "" fallback still appends an empty string when there is no limit, both to the message and to the semi-bold list. The same expression appears twice, and both uses must change together so the bold span keeps matching the appended text. For non-Boss Pack types, a missing long message still returns early and leaves the label untouched.

I should check that timeLimit as a property holds the same formatted value the old getter returned, and that eta has the same type as estimation so the format argument for check_tariff_estimation_lowercase renders the same. A test should pin down three things for Boss Pack: with an active limit the long message is visible, with an inactive or null limit it is hidden, and the time string appears appended and bold.